When an element's closing is validated, any error the validator reports from endElement (for example, missing required children) is attributed to whichever node was replayed last inside that element, often a deep descendant or a text node. These errors should be attributed to the element itself, so that error locations make sense to users.

In replayNode, the current node is set on entry so that validator errors for that node are attributed to it. For an Element, the method then recurses over the children, and each child sets the current node to itself. When the loop ends, the tracked node is still the last node replayed somewhere in the subtree. So endElement errors land on that node and not on the element being closed. The existing comment even says this outright, but it is the wrong attribution. An endElement complaint such as incomplete content is about the element.

The simplest fix is to set the current node back to the element after the child loop and before calling endElement on the validator, and to update the comment to match. I prefer this over saving and restoring the node around each recursive call, because only endElement needs it and the element is already at hand. Elements with no children behave as before. A test should validate an element missing required content after a child, and check that the error is recorded against the parent element and not against its last child.